The parcelable classes bracket their serialized objects with inconsistently named helper pairs: beginHeader/endHeader, beginHeader/finishHeader, beginObject/finishObject, plus several per-field header writers. This payload class should use the same shared begin/finish object header naming as the rest, so the serialization code reads uniformly and the duplicate aliases can eventually go.

Right now ParcelablePayload.writeToParcel opens its object with ColorFactory.beginHeader(20293, dest), keeps the returned start position, writes its fields, and closes with ColorFactory.endHeader(startPos, dest). Other parcelables do the same job through beginObject/finishObject or a beginHeader/finishHeader mix, and the field tags go through writeHeader, writeIntHeader or writeFieldHeader depending on the class. I'm settling every class on one begin/finish pair, beginObjectHeader and finishObjectHeader, instead of picking one of the existing names, because none of those clearly says it frames a whole object. I'm also moving everything to writeHeader for field tags. This class already uses writeHeader, so only the begin and end calls change. The start position must still be threaded from the begin call to the finish call, and 20293 is passed unchanged.

The wire format should stay byte-identical. That depends on the new pair doing exactly what the old one did, which I still need to confirm in ColorFactory. I also need to find the remaining callers of the old names in files I haven't touched, and decide whether the old aliases can be deleted. Comments that still mention beginHeader or endHeader should be updated. A round-trip test through CREATOR should check that the long fields, description, extras bundle and actionUrl come back intact. A byte comparison against output from the old calls would confirm the format is unchanged.